Every presenter that calls the API tags its request with a bare integer, such as 4 for activity detail, 6 for park offers or 12 and 13 for the forgot-password steps. The same number is then repeated in the success and error callbacks. Nothing ties the sent code to the checked code, and nothing stops two features from reusing one value. A typo only shows up as a reply that is silently ignored after the dialog closes. Each request code should have a single, readable, shared name so the call and its handling cannot drift apart.

In the what's-on detail presenter, getActivityDetail shows a progress dialog and calls GetApiInteractor.callApi with request code 4. Both onServiceSuccess and onServiceError switch on the request code and act only on case 4. Success parses the response packet into a single WhatsOnDetailResponseModel, and error forwards to view.onGetActivityDetailError. Both callbacks hide the dialog first, so a mismatched code does no harm to the UI but drops the reply. The existing comment already warns that the code must match in both callbacks. That warning is the problem in a nutshell: the coupling depends on three separate literals staying identical, and the other presenters follow the same pattern with 3, 5, 6, 7, 12 and 13.

I'll centralise the codes as named compile-time constants in one class next to the other retrofit plumbing. Each presenter then imports that class and uses the name at the call site and in every case. The constants have to be static final ints so they still work as switch case labels. That rules out an enum, unless the callback signature changes, and the OnRetrofitListener interface and the interactors take an int. Keeping the int values the same as today means the interactors, which probably pick the endpoint by request code, need no change, though I should check how they dispatch. The comments that mention "request code 4" should use the constant's name instead.

Besides this presenter, the same swap is needed in the vacancy, offers, cabarets, what's-on and forgot-password presenters, and probably in others that use these literals. A test should assert that each constant keeps its current value. It should also check that getActivityDetail passes ACTIVITY_DETAIL_BY_ID, and that a success or error callback with that code reaches the view while other codes are ignored.